Several request-building methods in the ServerApi class put the result of buildRequest into a local variable named result and then return it on the next line. The methods are the ones for GetQualityInspectSaveNew, QualityIsOkSaveApprovedNew, SubmitMaintenanceTaskList, SubmitEquipmentTaskList and DownloadTaskWithPager_v2. The variable adds nothing and is the kind of thing static analysis flags as "local variable is redundant". The same cleanup is being done elsewhere in the project. These methods should return the built request directly. The parameters sent to the server, the mac value and the behavior must stay exactly the same.

Each of these methods in ServerApi does the same steps. It builds an attributes XML string, appends the current time and a fixed salt to get the mac input, and hashes that with MD5.md5. It then calls buildRequest with "Service.ashx", a module name, a method name, the attributes and the mac. In all five, the value from buildRequest goes into a RequestParams local called result, which is returned right away. Nothing reads or changes result in between, so the temporary only adds noise. It is also the pattern an inspection tool reports.

The fix is to return the buildRequest call directly. I am leaving the mac handling alone. It also reassigns a local, first building the string and then overwriting it with the hash. That could be folded into one expression, but it does real work and reads clearly as two steps. Merging it would make these methods look different from the rest of the class for no gain. I am also not pulling the repeated attribute/mac/buildRequest sequence into a shared helper. The salts and modules differ between methods, and that would be a larger refactor than this cleanup is meant to be. The arguments passed to buildRequest stay exactly as they are, so the requests and the MD5 input do not change.

In the same pass, other files get the same single-use-local treatment. WebUrlBridge.getResourceDynamicMapUrl now returns PropertyApi.getProjectUrl directly. That method still makes an extra call to getProjectUrl before the return, which I am not touching here. Two other spots inline a cast straight into the method call. No behavior changes, so no new test is needed. If there are tests around ServerApi, they should still show that each method produces the same RequestParams, with the same module, method name, attributes and mac, for fixed inputs.